In the printer settings screen, the RAW printing port 9100 is written out as a bare number in more than one place, and the test-page job uses a hard-coded "test/page" MIME string. These copies can drift apart from the values the RAW queue and the test-page renderer actually use. The screen should take both values from their single authoritative sources, so that a change in one place reaches all callers.

Right now PrinterSettingsActivity repeats 9100 twice: once as the port for the default "打印机 1" entry at 192.168.1.5, and again as the fallback when StringUtils.toint gets an empty or non-numeric port from _editPort. When it builds the "测试页" test-page PrintJob, it also types the MIME type "test/page" as a literal. Nothing ties these values to the RAW queue type or to the renderer that handles test pages. If someone changes one of them elsewhere, this screen would quietly keep the old value, and the test page would probably find no renderer.

My plan is to use RAW.DEFAULT_PORT for both port uses and TestPageRenderer.MIME_TYPE for the job. That means importing TestPageRenderer from content_renderer. RAW.DEFAULT_PORT and TestPageRenderer.MIME_TYPE still need a check that they exist and hold 9100 and "test/page". I pick these existing classes over a new local constant in the activity because a local constant would just be one more copy. I also update the toint comment so it says the fallback is the RAW port, 9100. Behaviour should stay the same. A test should confirm that an empty or non-numeric port still gives 9100, and that the test-page job still resolves to the test-page renderer through ContentRendererFactory.